The adapter's public method `resumeDownloads` doesn't resume anything. It unregisters the recorded download-progress listeners from the download manager and clears the map. Callers reading the name at the release site will misread what happens. Rename it so it says what it does.

Today `resumeDownloads` in `DeepSignAdapter` walks `pendingListeners`. It unregisters each listener from the download manager by its ad id, then empties the static map for the next binding pass. Its Chinese doc comment already describes unbinding listeners from the download container, but the name suggests downloads restart. The activity's release path calls it whenever an adapter exists, even if no group was ever shown. There the name is especially misleading. The comment in `registerListener` also names the method, so it has to follow.

I'm doing a pure rename to `unregisterListeners` and leaving the behaviour alone. The null-and-size guard and the first-listener-wins rule stay as they are. The only caller I'm touching is in `ScoreDeepTaskActivity`. Since the method is public, I still need to search the project for other callers. Existing tests should pass with only the name updated. The key behaviour for a test to check is that after the call every recorded ad id is unregistered and the map is empty.